Opening the "data" route crashes the app. Its navigation entry throws an IllegalStateException saying kind 0 is not built in, so the screen that shows the JSON map passed in the route's "data" argument never appears. The screen should work again. It needs a top bar with the map's title and a back arrow that sends a back action to the screen's callback, and a body built from the map's entries. The title should also serve as the screen's content description. If the argument is missing or is not a valid JSON map, the screen should draw nothing rather than crash.

The JsonMapContent composable is already written, but it sits in a side piece of ComposeUtils that does not compile, so nothing in the built sources can call it. DataRoutes kind 0 throws instead of rendering. The piece depends on several pieces that do not exist yet. Bc.d_2 is its restart lambda, Cc.n_2 builds its semantics block, and Bi.a_2 is its body. Its callback is typed as zh.c_2, which does not match what the Java callers hand over, a plain Function1.

I plan to move the composable into the ComposeUtils companion and keep its composer logic as it is. That covers the skip test on the changed mask and reading ExtendedColors from Ei.e_2.q. It also covers the remembered group keyed on the resolved title and the Scaffold call V1_2.a with the container colour read from W_2.a. I will fill the gaps directly rather than invent more one-off lambda classes. The restart lambdas become ordinary Kotlin lambdas that call JsonMapContent again with the changed flags passed through Y.b_2.C. The semantics block becomes a lambda that sets contentDescription to the title. The body slot uses app.ui.screens.ScreenComposables(attributes, onContentEvent), which is kind 3 there and receives the inner padding. I also change onContentEvent to the Kotlin function type ((Any?) -> Any?)?, so DataRoutes can pass its onNavigate without a cast. The top bar Fi.P_2 kind 0 needs to exist as a class. It shows a TopAppBar with the title and an ArrowBack IconButton that calls the callback with a BackAction, coloured from ExtendedColors.

Several edge cases matter. A savedStateAny that is not a String becomes null before Gson sees it. Malformed JSON, or JSON that is not an object, ends up null through runCatching and the Map cast. In both cases the function registers a restart lambda and returns without drawing anything. That early-return restart passes the caller's modifier, while the normal path restarts with k0.n_2.a. The semantics lambda is rebuilt only when impl.h(title) reports a change or the slot is still empty (Y.k.a), so recomposing with the same title reuses it.

Other files have to change too. DataRoutes case 0 reads the back stack entry's arguments bundle. It calls JsonMapContent with a null modifier, the "data" string or null when the bundle is missing, onNavigate, and changed 0, then returns VoidResult. ScreenComposables gains kind 3, the padded body, with its own skip test on innerPadding. The piece file's JsonMapContent and its note about waiting must go, and the comment should say what is still outstanding. I still need to check that getTitle and o2.e_2.C behave well on maps without a title key.

Tests should cover a route with a valid JSON "data" argument. The title should appear in the top bar and as the content description, and tapping the back arrow should deliver a BackAction to onNavigate. A missing bundle, a missing "data" key, and invalid JSON should each render nothing and not throw. Recomposing with an unchanged title should keep the same semantics block.